When sending a message in SendMessageXActivity, the progress dialog can stay stuck on screen. This happens when the server returns a 401 or any other non-success status, or when image compression fails. Retrying after a failed send can also upload stale images from the earlier attempt. Failures should dismiss the dialog, and each send should upload only the currently selected images.

The send path calls startProgressDialogNoFinish() and then takes one of two routes. With images, it compresses them through luBanImage, which collects results into listImage. Without images, it calls submitMessage(null) directly. In the submit callback, the success branch ends in finish(), which probably takes the dialog down with the activity. The 401 branch and the generic error branch only show a toast, or open LoginActivity, so the dialog never closes. The compression onError likewise only toasts. listImage is never reset before a new compression run, so a retry after a failure probably appends to images from the previous attempt.

I will call stopProgressDialog() in each failure branch. In the 401 case it goes before startActivity, so the dialog isn't left behind the login screen. I will also clear listImage right before luBanImage runs. Clearing there rather than after success means an aborted attempt can't leak its images into the next one. Other error paths, such as a network onError in the submit observer, still need a look for the same dialog leak. A test should cover four things: the dialog closes on a 401, on a non-200 status and on a compression error, and a retry uploads only the current images.